The three processMessage overrides in PluginOppoPushService name their parameter mMessage. The m prefix is the convention for member fields, so on a method parameter it misleads readers into thinking it is a field. The parameter should have a plain name, and the behaviour should stay exactly the same.

Each processMessage override, for CommandMessage, AppMessage and SptDataMessage, takes a parameter called mMessage. Each one logs it through Logger.dd with the TAG "PluginOppoPushService" and the text "processMessage ", then passes it to super.processMessage. The class declares no field named mMessage, so the prefix is only misleading: someone skimming the body could take it for instance state. I'm renaming the parameter to message in all three overloads, so they stay consistent with each other.

This is purely local. Java parameter names are not part of an override's signature, so the @Override methods still match the parent com.coloros.mcssdk.PushService and no callers need to change. The log text and the super calls stay identical. A test could at most confirm that each overload still logs and delegates the same message object to the superclass. Compiling cleanly is probably the real check.